The knowledge-relation DTO stores the third-party id as a String, but that id is numeric, and the related question-list form now takes its knowledge id as an Integer. The relation should carry the id as a number, so callers stop converting strings and the types agree.

Right now CqiKnowledgeRelateDto declares thirdpartyId as a String, and its getter and setter take and return String. Its own id and questionId are primitive long, so the third-party id is the only identifier here with a different type. Every caller that builds or reads a relation probably has to parse or format the value. I'll make the field, getThirdpartyId and setThirdpartyId use long. That matches the other ids in the class. It also means an unset relation reads as 0 rather than null, so the code needs to treat 0 as "no id". Long would keep null but would break with the class's convention.

ThirdpartyKnowledgeDto, which this DTO embeds, still keeps its thirdpartyId as a String. Wherever the two are copied into each other, the conversion has to be written out. A non-numeric value coming from a third party would then throw instead of passing through quietly. All call sites of the getter and setter need a look and must be fixed to compile. So must any mapper or query that fills this DTO from a string column. Tests should cover the getter/setter round trip with a large long. They should also check that JSON and entity mapping put the number into thirdpartyId correctly, and that a missing value comes out as 0.